The composable recomposition lambdas in the details and screens code implement a project-local two-argument interface, x2.e_2, with an unclear method h. This keeps them apart from the standard Kotlin function types. They should be usable directly as ordinary two-argument Kotlin functions, so callers expecting one can accept them.

Right now AppDetailRow and its siblings, such as BooleanSwitchContent, AppItemContent, ScreenContentLambda and ErrorBanner, implement x2.e_2 and override h(composerArg, changedArg). Each one casts composerArg to p_2 and then either redraws its captured arguments or applies the skip rule. In AppDetailRow the changed argument is only cast, and the stored flags with the lowest bit forced on are used instead. Because the type is custom, none of these can be passed where a kotlin.jvm.functions.Function2 is expected. ErrorBanner even stores its content field as e_2. I'm switching every one of them to implement Function2 and renaming h to invoke, leaving the bodies alone. A separate adapter would add a layer for no gain.

Anything that calls .h(...) on these objects, or declares a parameter or field of type e_2, such as AppScreens and ErrorBanner's content, has to move to invoke and Function2 as well. I still need to search the rest of the code for other e_2 users. A test should check that each lambda still draws the same content and honours the bits-equal-2 skip rule when called through invoke.